The view binding for the relation playmate main layout treats its `f` and `g` entries as `MomentInputView` widgets. In that layout those ids are `<include>`s of the playmate main asset layout, so the fields have the wrong type. Calling code cannot reach the children inside each included block, such as the text view, in a typed way. The binding should expose `f` and `g` as bindings of the included layout, so callers get compile-checked access to their inner views. The dependency on the moment-publish `MomentInputView` class should also go away.

Today `FragmentRelationPlaymateMainNBinding.bind` looks up `R.id.f` and `R.id.g` with `ViewBindings.findChildViewById` and assigns the results to `MomentInputView` locals. Those become the public `f` and `g` fields. That fits only if the layout really holds that widget at those ids. The ids actually mark included copies of `view_playmate_main_asset`, whose root is a `LinearLayout` containing a `TextView` with id `d`. If the views are not `MomentInputView` instances, the generic lookup probably throws a cast failure at bind time. Even if it did not, callers would get the wrong object and no route to the inner `TextView`. The field type also pulls in `com.alrivio.business.moment.publish.ui.view.MomentInputView`, which this binding has no reason to depend on.

The fix follows the usual view binding convention for includes. I look up each id as a plain `View`, keeping the same null check that breaks out to the missing-id error, and then wrap it with `ViewPlaymateMainAssetBinding.bind`. The fields and constructor parameters for `f` and `g` become `ViewPlaymateMainAssetBinding`, and the `MomentInputView` import goes. I considered typing the fields as `LinearLayout` instead, to match the include's root. That would still hide the inner `d` view, which is the whole point of exposing the include. One edge to keep in mind is that the nested `bind` throws its own `NullPointerException` if the included root has no `R.id.d` child. That failure names the missing child id instead of `f` or `g`.

Call sites that used `binding.f` or `binding.g` as views now need `.getRoot()` or the `d` field, and those still need a look. A test should inflate the fragment layout and check three things: both fields bind, `f.getRoot()` and `g.getRoot()` are the views at those ids, and each exposes a non-null `d`.